The template screens still refer to the old names for the failed-load state and for the service error codes. Now that those types carry clearer names, the template activity's search-refresh handling and the category fragment's load handling need to follow, or the module stops building. Behaviour must stay exactly as users know it: a failed search shows the generic error and is logged and reported. A failed category load shows the offline message for network-style failures and the generic message for everything else, and it is reported only when the fragment still has a context.

This callback switches on the load state. For the template activity's refresh, a failed state is recognised today by `instanceof ErrorFlag`. The callback then hides the loading indicator and list, shows `messageText` with `template_error_generic`, logs the state's `error` under "TemplateMain", and calls `AnalyticsEvents.logCatalogLoadFailed` with "templates". For the category fragment, the same check resets the skeleton and hides the loading bar. It reports to analytics only when `getContext()` is non-null. It then picks the offline message if the error is an `IOException`, or a `ServiceException` whose `code` equals `UNAVAILABLE` in `ServiceCode`, and the generic message otherwise.

The failed-load state type is now `ErrorLoadState` and the service code enum is `ServiceErrorCode`, so every `instanceof`, cast and constant reference here has to move to the new names. I'm renaming the references rather than keeping a bridge alias. Two names for one state would let an `instanceof` check against the wrong one quietly fall through to the success branch, which is the worst failure this code can have. I also need the `AbstractCollection` and `AbstractMap` imports for other parts of this file, and I should confirm those uses compile.

The offline decision deserves a careful look. Several new media failure types (`HttpFailure`, `DecoderFailure`, `CacheFailure`, `AssetFailure`, `DataSourceFailure`, `ReadTimeoutFailure`, `ParserFailure`) all extend `IOException`. If any of them reach this branch, they get the offline message. That is right for timeouts and HTTP failures, but probably not ideal for a parse or decode failure. I'm leaving the rule as it is and noting it. `CatalogException` is neither an `IOException` nor a `ServiceException`, so it would get the generic message even when its code means "unavailable". That is worth checking against wherever catalog loads produce errors. Any other `instanceof ErrorFlag` or `ServiceCode` use elsewhere in the project also needs the same update.

Tests should check each branch:
- An error state carrying an `IOException` shows `template_error_offline`.
- A `ServiceException` with `UNAVAILABLE` shows the offline message.
- A `ServiceException` with a different code shows the generic message.
- An arbitrary exception shows the generic message.
- With no context, analytics is skipped but the message still appears.
- The activity path logs and reports the error and leaves the list hidden.